The menu input screen calls its helpers by names that say little or the wrong thing, and that makes it hard to follow. One call used around the leaderboard draw is called `draw` even though the surrounding flow suggests it is resetting the clip. The shadow is gated on whether an ad is "loaded" when what matters is whether the banner is showing. The ad overlay takes input through three differently named entry points. The leaderboard help choice (1 to 6) sits in a field called `bottomOffset`. These names should describe what they hold and do, and match the other screens. Behaviour should stay the same.

Today `MenuInputHandler`'s draw path works like this. It draws the leaderboard and then calls `graphics.draw()`. If `adManager.isLoaded()` is true, it draws the shadow. After restoring alignment it calls `adManager3.onRefresh()`. For input, a key press goes to `adManager3.onKeyPressed(keyCode)` and a touch code goes to `adManager3.handleCode(code)`, each only while the overlay is active. `PyramidPlayScreen` sends its commands through yet another name, `handleCommand`. So one overlay has three entry points for what is the same job: passing an input value to it while it is up. I'm folding all of them into a single `onEvent` call, and `PyramidPlayScreen` moves to the same name. That way each screen forwards input the same way, and a new screen has one obvious method to call.

On the draw side, I'm renaming the overlay's per-frame call `onRefresh` to `draw` to match where it sits in the frame. The graphics call after the leaderboard becomes `clearScissor()`, which probably better describes its role there. That is an inference from where it runs, so I still need to confirm in the graphics helper that the body really is a clip reset before I rename it. The shadow check becomes `isBannerVisible()`. I need to check in the ad manager that this answers the same question `isLoaded` did. If loaded and visible can differ, for example a loaded but hidden banner, this is a behaviour change rather than a rename, and I should know which one I want.

The alerts field `bottomOffset` is the clearest case of a wrong name. The 74001–74006 branch stores `code - 74001 + 1`, so a value of 1 to 6, on the first tap. Once it is non-zero, the same codes call `tryStart(1)` instead. The 73000 branch resets it to 0. That is a chosen help topic, not an offset, so it becomes `helpTopic`. The comment beside it changes too. Every other reader and writer of that field in the alerts class and elsewhere has to follow, and a compile will catch any I miss. `appState2.showDialog(13)` after the purchase path becomes `open(13)` to match the dialog class's own naming.

I'm also adding a public `selectedIndex` int to this screen. Nothing in this file reads it yet, so I need to look at which caller expects it before deciding whether it belongs here.

Since the intent is no behaviour change, a test should pin down a few things. The 74001–74006 taps set the help topic on the first tap and call `tryStart(1)` on later ones. A 73000-range tap clears the topic. While the overlay is active, both key and touch input reach it through the single entry point and go no further. The shadow should draw exactly when the banner check is true.